ActorRegistry offers three different names that do the same actor lookup by id: getActor, find and lookup, each just forwarding to findActor. Callers use whichever they like, so the API is confusing. The lookup should have one name only, and every caller, tests included, should use it.

Right now getActor, find and lookup in ActorRegistry each only return findActor(id). They add nothing, and because they exist, code mixes them. MessageCenter calls getActor to get the NPC's name for the dialog caption, and ItemsTest's wheelResultsOfOthers calls find both inside the waitFor condition and when it fetches dora's actor. I am keeping findActor because it is the method that holds the real logic. I am dropping the three aliases rather than marking them deprecated, since they are simple forwards and give callers nothing extra.

Once the aliases are gone, any call left to getActor, find or lookup will no longer compile. So I need to search the whole project for all three names, including other tests, and switch each call to findActor. The behaviour stays the same, null included when no actor matches, because the aliases only forwarded the call. That means the existing test still covers the change: dora must still be found on the map, and her coins must still rise by 40 after the wheel message.